In the change-password dialog, ticking "show password" switches the field to a bare visible-password variation with no text class. The field can then behave oddly instead of simply showing the text. Separately, saving the new password crashes when no stored user account exists. Both should be fixed.

Right now the show-password toggle in ChangePasswordDialog starts from TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When the box is checked, it replaces that with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which drops the class bit. A variation without a class probably leaves the keyboard and field in an undefined state. The fix is to combine TYPE_CLASS_TEXT with the visible variation, so it mirrors the hidden case. The same bare-variation pattern exists in AttachCellphoneDialog, ForgetPasswordDialog and RegisterDialog, so those get the same correction.

After a successful change, the code takes the last User from the stored list, but only if the list is non-null and non-empty. Otherwise lastUser stays null and setPassword throws. I return early when lastUser is null, because there is no saved account to update. The attach dialog has the same null path and needs the same guard. A test should check that toggling yields TEXT|VISIBLE_PASSWORD and that an empty or null user list does not crash.